The two CounterDto-to-Counter mappers (the single-DTO toDomain and the list mapper that folds a summ entry and its readings into one counter) build Counter with different, partly stale argument names. For example, the serial number is passed as serial in one and serialNumber in the other, so they cannot both match the Counter model. I want both mappers to use the domain model's current field names consistently, so the code builds against one model and each DTO field lands in the right Counter field. Mapping behaviour, fallbacks and documentation must stay accurate.

Today toDomain passes Counter names like isResource, serial, details, note, counterIdentifier, error, value, trueDay, isManuallySet and counterInfo, with CounterTypeInfo taking equipment. The list mapper uses another set: serviceId, serviceIdCard, title, equipmentSection for the lowercased type identifier, lastValue/lastValue2/lastValue3, isTrueDay and info for the type info. It also passes CounterValue type and value. Two mappers naming the same constructor differently means at least one is out of step with Counter. I take the model's names as the source of truth: serviceIdToCheck, requestToServiceId, isAscue, serialNumber, name, description, identifier, waterIdentifier, info for the error text, value1 to value3, isInputDay, isManual and counterTypeInfo with equipmentSection. CounterValue takes title, lastValue and readingDate.

I rename arguments only and leave every value expression alone, except the list mapper's checkDateStatus. This mapper keeps its fallbacks: isArchive still defaults to true, identifier still comes from the lowercased equipment section, and waterIdentifier from the lowercased DTO identifier. The equipment identifier inside counterTypeInfo.equipmentSection still keeps its raw case. The list mapper swaps checkDateStatus_2 for getCheckDateStatus(), so both mappers take that status the same way. The KDoc here and the comments in the list mapper mention the old field paths, so I update them to the new names. The CounterValue in this file is positional, so it needs no change.

Other callers that read the old Counter property names probably need the same rename, and I still need to check them. A test should map a fully populated DTO and an all-null DTO. It should check each Counter field, including isArchive defaulting to true, the lowercased identifier and waterIdentifier, and that counterTypeInfo.equipmentSection keeps the original case. For the list mapper it should check that value1 to value3 follow list order and that a missing summ entry gives null.